The project does not compile. The view binding classes for our layouts, including the claims details bottom sheet, the Exide inside bottom sheet, the sales order list item and the sales registration form, refer to view ids through a resource class name with the wrong letter case. Every lookup fails to resolve, so the screens that use these bindings cannot be built or run. The bindings should refer to the ids the normal way, so the project builds again and each binding still finds the same views in the same order as before.

The `bind` method in `BottomSheetClaimsDetailsBinding` works through a labelled block, `missingId`. For each view it first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared widget type, and breaks out of the block if the result is null. That order matters. It means `id` always holds the first view that could not be found, which the code after the block uses to report the failure. The lookups run over `llProceedOrder`, `tvCategory`, `tvCustomerCreditLimitAmt` and so on, down to `tvUnsoldBaterry`.

The cause is a single casing mistake repeated on every line. Each id is written as `R.Id.something`. The resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve at all. Java is case sensitive, so this is a compile error, not a runtime one, and every binding written this way stops the build. The same pattern shows up in `BottomSheetExideInsideBinding`, `SoListItemBinding` and `FragmentSalesRegnFormBinding`, and likely in more binding classes beyond those.

The fix is to change the qualifier from `Id` to `id` and leave everything else alone. I could make the broken references compile by adding an uppercase `Id` alias that forwards to the real ids, or by importing the id constants statically. The first would invent a second name for every id that the layouts never declare. The second would change the style of these classes for no gain. Correcting the case keeps the lookup order, the declared widget types, the null checks and the `break missingId` flow exactly as they are. It also keeps the existing comments true: a view with a matching id but a different class still fails with a ClassCastException at the generic lookup instead of being reported as missing.

There are a few edge cases to watch. Some id names use underscores, such as `tv_order_date`, `tv_order_id`, `tv_so_qty` and `tv_so_value` in `SoListItemBinding`, while their fields are camel case. Only the `R.Id` qualifier changes; the id names after it must stay exactly as written, or they will point at nothing. The misspelled `tvUnsoldBaterry` and `etVechNumber` must also stay as they are, since they have to match the layout ids. I also need to make sure `R` here still refers to the app's own resource class and not to `android.R`, which does not declare these ids.

Beyond the four classes I know about, I need to search the whole project for `R.Id.` and correct every match. I also need to check that nothing else, such as a helper or a stray import, relies on an `Id` class under that name.

For testing, the first check is simply that the project compiles. Past that, a useful instrumented test inflates each affected layout, calls `bind`, and asserts that every bound field is non-null, which pins down that the corrected ids match the layouts. A second test should remove or rename one view and confirm that `bind` throws for that view, and for the first missing one in lookup order when several are missing. That protects the `missingId` reporting order against later edits.